The Android Auto status lookup still logs through an in-house AppLogger wrapper, using type-specific calls like logInt. It also imports Objects from the desugared j$ package. The wanted outcome is standard Flogger logging, with a plain format-and-argument log call, and ordinary java.util types. That way this file matches the rest of the dialer code being moved off these shims.

Today the companion object builds its logger with AppLogger.forClassName and the class path string. The connection-mode message in isAndroidAutoConnected uses logInt("Android Auto connected in %d mode", mode). Objects comes from j$.util, a desugaring shim. Sibling files are moving the same way at the same time. They switch to GoogleLogger.forInjectedClassName, change logArg to log, change the Api casts to GoogleLogger.Api, and move from j$ to java.util. So I follow that pattern here and don't keep a local adapter. GoogleLogger's overloaded log covers the int case, so logInt simply becomes log with the same format string and argument. The injected log site, with its class, method, line 99 and file name, stays as it is.

I also import kotlinx.coroutines.guava.await beside the existing future builder. It probably lets the code await ListenableFuture results, such as the package-manager or CarConnection lookups, and it still needs a look where it is used. The class-name string and the projection check, mode == CONNECTION_TYPE_PROJECTION, do not change. A test should pin down that projection mode reports connected and other modes do not. It should also confirm that logging an int mode through log still formats correctly.